The confirm-save-alarm dialog and its sibling confirm dialogs no longer build against the current base dialog and shared helpers. They should compile again with no change in behaviour: the Yes/No result, the confirm/cancel callbacks, and the "set as alarm" message with its count.

Right now `DialogConfirmSaveAlarm` records the user's choice through a `setOK(...)` call. It builds its first message by passing the `set_as_alarm` string and the selected count to a free-standing `formatCount(template, count)`. The base dialog now probably exposes the result as an `isOK` property. The count formatter is probably an extension on the string itself, so both call sites no longer match. I will assign `isOK` directly and call `formatCount` on the fetched string. I prefer this to putting a `setOK` shim back on the base class, which would leave two ways to set the same flag.

The order inside each handler stays as it is: set `isOK`, set `isClickConfirm`, notify the listener, then `dismissAllowingStateLoss()`. A missing `KEY_COUNT` still falls back to 0. The other confirm dialogs need the same sweep. That covers their `setOK` calls, their old `extensions.onClick`/`setOnClick` imports, and their overrides that must now be functions. Tests should check three things: Yes sets `isOK` true and calls `onConfirm` once, No sets it false and calls `onCancel` once, and the message shows 0 when no count is passed.